The category stats click listener, and the list adapters around it, read misleadingly. The listener keeps a field called `activity` that actually holds a `GameListFragment`, and it calls `.getActivity()` on it. The dialog's layout attributes sit in a variable named `window`. Every `findViewById` result is wrapped in a cast the compiler no longer needs. I want names that say what each thing is and casts that aren't there for no reason, so readers stop tripping over them. Behaviour must stay exactly the same: the same dialog, the same content and the same buttons.

Right now `CategoryStatsClickListener` stores a `GameListFragment` in a public field named `activity`. `onClick` then builds the dialog with `new Dialog(activity.getActivity())`, which reads as if an activity were asking itself for its activity. The dialog's `WindowManager.LayoutParams` go into a local named `window`, although they are the window's attributes and not the window. Every view lookup is written as `(TextView) dialog.findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. That covers the six stat text views, the six star-row layouts, the four buttons and the `category_stats` panel. None of this is wrong at runtime, but it makes the reader stop and wonder whether `activity` is really an Activity.

I'll rename the field and the constructor parameter to `fragment`, and the local to `layoutParams`. The `findViewById` casts come off because the method is generic and infers the type from the variable being assigned. This probably relies on the project's compile SDK being new enough for generic `findViewById` on both `Dialog` and `View`, so I'll check the build config before I trust it. I'm keeping the explicit typed declarations rather than switching to `var` or view binding. View binding would be the bigger modernisation, but it touches layouts and build settings, and that is a different job from a naming cleanup.

The same cleanup belongs in the sibling classes, so the code reads consistently. `CategoryAdapter` also has a `GameListFragment activity` field; it becomes `fragment`. Its `onBindViewHolder` copies that field into a throwaway local `local` only to pass it to `CategoryStatsClickListener`, so the field can be passed directly. `LevelAdapter` has the same pointless `local` alias of `levelList`, and its constructor's `Context` parameter is oddly named `list`, so that becomes `context`. `LevelStatsClickListener` has the same `window` local and the same cast-heavy lookups. The view holders in both adapters cast every `itemView.findViewById` result too.

Because `fragment` and `CategoryAdapter.fragment` are public fields, renaming them can break any caller that reads `.activity` directly. I need to search the project for such reads before I call this done. Inside `onClick`, every use has to move to the new name: the `Dialog` constructor, and the `GameStartClickListener`, `ItemClickListener`, `DialogDismissListener` and `ScreenshotClickListener` that each receive the fragment. The unused `holder` constructor parameter stays, since removing it would change the signature for callers, and that isn't part of this task.

Control flow doesn't change. The dialog is still shown before its views are looked up, and every star row is still hidden before exactly one is made visible. `starsCount` still comes from `Integer.parseInt(info.firstDigit)` and indexes the six-element `starLayouts` array. The share button still gets only the `category_stats` panel and not the whole dialog. With the casts gone, a layout id that resolves to the wrong view type still fails at the assignment with a `ClassCastException`. So type mismatches surface the same way as before; the cast just isn't written out.

Since this should change no behaviour, any test should pin the existing behaviour. Clicking a category row should open a dialog showing the item's name, win percentage and result status. Exactly one star row should be visible, the one matching `firstDigit`. The last-play button should read "Play last played game ( %s )" with the result status filled in. Play, view, cancel and share should each still be wired to their listeners. A compile of the whole project also confirms that nothing else still references the old field names.